The plain login call is named `requestLogin1`, and the stray "1" suggests a second variant that does not exist. It should be plain `requestLogin` everywhere: the API service, the data-store interface and the repository. That would make the login path read clearly next to `requestLogingoogle`.

Right now `DataStoreRepository.requestLogin1` just forwards the map to `mApiService.requestLogin1`, which is the form-encoded POST to "/App_Data/login". The same odd name sits in the `DataStore` interface and the Kotlin `ApiService`. A comment on `requestLogingoogle` even refers to it as "like requestLogin1". Nothing about the behaviour is wrong. The name itself is the problem. I rename the method in all three places and update that comment. I am not adding a forwarding alias under the old name, because keeping both names would carry the confusion forward.

Because the interface and the override change together, any caller still using `requestLogin1` will fail to compile. I still need to search the project for those call sites, probably in a presenter or login screen, and update them. Retrofit builds the request from the annotations, not the method name, so the endpoint and fields stay as they are. A test should confirm that `requestLogin` still sends a POST to "/App_Data/login" with the given fields.